The login flow converts the user's ID to a string in several places before building the JWT payload and the Redis token cache key. User IDs are now meant to be strings throughout. Login should use the ID as it comes, with no conversion, so the types line up and there is less noise.

Today the login handler calls `userId.toString()` when it builds the `JWTInfo`. It also calls `userDetails.getUserId().toString()` when it makes the key through `CacheConstants.getUserTokenKey`. These calls are there because the ID was a numeric type. The ID type is probably moving to `String` in the user-details and user entity classes, which would make both calls redundant. I want to pass the value straight through. The role ID is a different case: `roleId` still comes from `Role.getRoleId()`, which the default `new Role("普通用户", 4L)` shows is a `Long`, so `roleId.toString()` has to stay.

I still need to check that the local `userId` variable and `getUserId()` both return `String` after the other changes. If either one is still a `Long`, the `JWTInfo` constructor or the cache-key helper stops compiling. If either is a nullable `String`, it could pass a null into the token or the key where a numeric ID would have thrown earlier. Anything that reads the token's user ID or rebuilds the cache key also needs to follow the same string format. A test should log in and then check two things. The JWT claim should hold the exact user ID string. The Redis entry should sit under the key built from that same string.